On the map/log screen, opening the Graph 2 or Graph 7 selection dialog and pressing OK without tapping an item silently switches the graph to the first option, even though the list highlights the currently stored choice. Confirming unchanged should keep the existing choice. Separately, the drawn track of logged points appears to drop the final logged point, so the route ends short. It should include every logged point.

In ButtonGraph2Select the dialog's single-choice list is initialised with mGlobal.mLogSetupGraph2 as the checked item, but mMenuS, which is what OK applies, is reset to 0 beforehand. So if the user opens the dialog and just confirms, the setting jumps to item 0 while the UI claimed the old value was selected. ButtonGraph7Select has the same reset to 0, and its list is probably seeded from mLogSetupGraph7 the same way, though I should confirm that. Rather than changing the OK handler to special-case "nothing tapped", the simplest consistent fix is to seed mMenuS with the stored value, so the item click listener still overwrites it on a tap and OK always applies what the list shows. I'll also correct the comment in the Graph 2 method so it describes the new behaviour. A test should open each dialog, press OK immediately, and check the stored setting is unchanged; tapping another item then OK must still apply that item.

For the polyline, the loop runs i from 0 while i < mLogIndexMax, which skips the point at index mLogIndexMax. If mLogIndexMax is the index of the last written point rather than a count, the last point is lost; I'm treating it as inclusive and changing the bound to <=. That needs a check against where mLogIndexMax is maintained and the sizes of mLogArrLat and mLogArrLng, since an inclusive bound at full capacity could index past the end. A test should log a known sequence and verify the polyline's point count and last coordinate.